The presenters in the core package, including UserPicsPresenter and SignUpPresenter, are hard to read and maintain because the reactive types they use carry meaningless short names such as b11, c11, k11 and u01. The consumer callbacks also override a method called just a. A reader cannot tell what a field like disposables holds, or what a callback is for, without digging into other classes. The reactive types in these presenters should have names that say what they are: a group of disposables, a single disposable, a value consumer and a single-value stream. The presenters' behaviour must not change.

Today UserPicsPresenter keeps a field of type b11 named disposables. In onViewAttached it builds a u01 by calling getUserPics on the interactor's remote repository, applying the shared response transformer and mapping the result with PicsMapper. It subscribes on the scheduler's subscribeScheduler and observes on observeScheduler. It then attaches three anonymous k11 instances, each overriding a(Object). The first casts its argument to c11 and calls view.onFlag(true) at subscription. The second calls view.onFlag(false) when the list arrives. The third passes the list to view.onNames. According to the comment, errors go to ErrorLogConsumer. None of that logic is wrong. The problem is that the type names say nothing about their role, so the comments have to explain what the types are.

The fix is a rename. b11 becomes CompositeDisposable, c11 becomes Disposable, k11 becomes Consumer with its callback renamed to accept, and u01 becomes Single. The same types appear in SignUpPresenter and ShortcutsPresenter, so those files and their imports have to change together with this one. Other short names turn up alongside them there: d01, f21, b51 and f11 become Flowable, FuseToFlowable, SingleOrDefault and Action, and the scheduler types become AndroidScheduler and ScheduleConfig. I could also rename the operator calls on the chain (a, b, c, e) to their full meanings, since Single now offers subscribeOn and observeOn by name. But Single keeps the short names as aliases, so the call sites can stay as they are. Leaving them keeps this edit limited to type names and reduces the chance of choosing the wrong overload. Some names, such as a(Throwable) versus a(Scheduler), are overloaded by argument type. Names like jx0, md, qd, nh1 and yd stay as they are for now. Their meaning is unclear to me and they deserve a separate look.

The main risk is the Consumer method rename. Every anonymous or concrete implementation across the project has to override accept rather than a. Any implementation I miss would either fail to compile or, if the type keeps a default, silently stop being called. I also need to check that every call site invoking the consumer method directly is updated.

A test should pin down the presenter's visible behaviour. With a stub interactor that emits a list and trampoline schedulers, onViewAttached should call onFlag(true) first, then onFlag(false), then onNames with that same list, and trackUserPicsShown should fire once. Compiling the whole module is the real check that no reference to the old names remains.